Speakers whose advertisement names a stereo channel, meaning their PartyBoost firmware links when the phone commands it, are not told apart from other speakers once they are tracked. The PartyBoost screens need this to offer the party and stereo options correctly for speakers that can be linked from the phone.

Today, when DeviceManager records a scanned HarmanDevice in `seen`, it copies the MID, the last-found time, the online flag and the broadcast data. It drops whether the speaker can be linked from the mobile. When a JBLDeviceModel is built for a MAC, only the device name is taken over from the seen device. So the screens have no way to know which speakers support linking on the phone's command. I'll give HarmanDevice a `linkableOnMobile` field with a getter and setter, and fill it from the scanned device at the same place the other fields are copied. When the model is built, I'll pass it on through `setNewPartyStereoFm`, inside the existing `device != null` branch next to the name.

The null check still matters: if nothing was seen for that MAC, the model keeps its default flag. The value comes only from the scanned device, so the parsing in the scanned device type probably needs a look. A test should check that a scan whose device reports linkable ends up with the flag set on both the seen entry and the model. It should also check that a model with no seen entry leaves the flag unset.